The adapters that show product and item images, including BookWaterAdapter and several others, plus the picture viewer screen, call the image loading library through single-letter classes and methods such as d_2, c_2, a_2 and a(). Nobody can tell from these names which option is being set, so the code is hard to read or change safely. The wanted outcome is that every image call site uses the library's real public API under its descriptive names, while the placeholder images, caching, bitmap format and scaling stay exactly as they are today.

Right now BookWaterAdapter fetches a loader through d_2.a() and builds its options through c_2.a_2 with a chain of calls: three a/b/c calls that take R.drawable.img_load_big, two boolean calls with true, an a(Bitmap.Config.RGB_565), an a(com.e.a.b.a.d.EXACTLY), and a final a(). In onBindViewHolder it calls imageLoader.a(url, view, options), and only when bean.getImg() is non-null. Neither the types nor the methods say what they do, and the same unclear chain appears in GoodsRecyclerAdapter2, GroupProductAdapter, FoodAdapter and ShowPictureActivity.

The library is Universal Image Loader, so I map each call to its named counterpart. d_2 becomes ImageLoader and its a() becomes getInstance(). c_2 and a_2 become DisplayImageOptions and its Builder. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two booleans become cacheInMemory and cacheOnDisk. The remaining calls become bitmapConfig, imageScaleType(ImageScaleType.EXACTLY) and build(), and the display call becomes displayImage. I keep the order the same so the mapping stays easy to check. I leave the null check on getImg() alone. A null URL still skips the load, so the empty-URI placeholder never shows for a null, just as today.

Every file that imports from com.e.a.b has to switch over together, or the build ends up with two names for the same library. ShowPictureActivity also calls PhotoView's a(), which becomes enable(). The build files probably need the real library artifacts, and I still need to check that ImageLoader is initialized once at startup. A test should check that the loading, empty and failed placeholders are all img_load_big, that both caches are on, that the config is RGB_565 with EXACTLY scaling, and that a null URL never calls displayImage.